The home screen has fallen out of step with the rest of the app. The session/data class, the navigation drawer's adapter, and the static fields that hand a chosen destination to the destination and travel-map screens have been renamed elsewhere. This activity still refers to the old names, so it no longer builds, and drawer navigation from home cannot reach those screens. Home should use the same names as the other activities, so that picking a drawer entry opens the right screen with the right item. The video-share helper should also be reachable from elsewhere in its package.

Right now the home activity keeps a `UserAccount` as its data store. It builds a `DrawerAdapter` over `MainActivity.categoryGroups`. In `onChildSelected` it resets `DestinationsActivity.reopened` and `TravelMapActivity.reopened`, then hands the chosen `DrawerItem` over through static fields. Group two gets `TravelMapActivity.selectedItemId` (the item id only), and every other group gets `DestinationsActivity.selectedItem` (the whole item). After that it starts the matching activity. Two of the other activities had drifted to their own spellings of these same handoff fields: `selectedDestination` in one, `initialized` in another. The targets are now being settled on a single set of names, so home has to follow.

The cause is a rename carried across several files. The data class becomes `MediaItem`, the adapter becomes `DrawerMenuAdapter`, the reset flag becomes `openDrawerOnStart`, the travel-map id becomes `selectedDestination`, and the destinations item becomes `currentDestination`. Notifications, Featured and Profile take the same new names. Featured also switches its lookup from `SafarisHelper` to `ImageUtils.findSightingType`, which home already uses, so that call stays as it is here. I'll still check that `DestinationsActivity` and `TravelMapActivity` really declare these fields with types that match: an item id for the travel map, and a `DrawerItem` for destinations.

One option the code invites is to drop the static handoff and pass the selection as intent extras. That would touch both target activities and every caller, and it is a separate redesign. Here I only want home to agree with the shared names, so the static-field pattern stays. I also won't keep the old field names as aliases. Two names for one flag is how the callers drifted apart in the first place.

I'm widening `shareVideo` from private to package-private, matching how `shareText` is being opened up in the Featured and Notifications activities. Probably a drawer click listener or a helper in the same package needs to trigger a share. Its body and message format stay untouched. The branching in `onChildSelected` also stays as it is: group two goes to the travel map, and everything else goes to destinations. Both `openDrawerOnStart` flags are still set to false before either activity starts, which keeps the existing "freshly opened" behaviour under the new name.

A test should check three things. Selecting a child in `DrawerItem.MENU_GROUP_TWO` sets `TravelMapActivity.selectedDestination` to the item's id and launches `TravelMapActivity`. Selecting a child in any other group sets `DestinationsActivity.currentDestination` to that same `DrawerItem` and launches `DestinationsActivity`. In both cases, both `openDrawerOnStart` flags are false afterwards. Beyond that, the project compiling cleanly against `MediaItem` and `DrawerMenuAdapter` is the main signal that no caller was missed.